The debug monitor test only checks that the title reads "Joyride Disconnected" when nothing is attached. That leaves the connected path untested. We want a test that attaches a real accessory, waits for the service to report the connection, and then checks that the monitor's title says "Joyride Connected".

Right now theDebugMonitorShowsTheConnectionState binds EventLogService, starts MonitorActivity, pumps, and asserts the title "Joyride Disconnected". Nothing is ever attached, so only the idle state is covered. The title logic could stop reacting to a live connection and this test would still pass. I'll rename the test to theDebugMonitorShowsTheAccessoryConnected and attach an Accessory through host.attach first. Then I'll wait with host.pumpUntil, up to 20000 ms, for DeviceEvent.DEVICE_CONNECTED to appear in told, and only after that start the activity and assert "Joyride Connected".

Waiting for the event is better than a fixed pump. It ties the assertion to the service actually having seen the connection. I'll assert the pumpUntil result so a timeout fails clearly and not as a confusing title mismatch. The detach and host.close have to run in a finally block, so a failed wait doesn't leave the accessory or host open for later tests. The rapid-charge tests are moving to the same attach-and-detach pattern.